Our helpers have drifted into several names that do the same job. Flags are set on a login intent through IntentFlagHelper.applyFlags, and exceptions are printed through ExceptionLogger.logException in some screens but printWithMessage in others. We want one consistent name per helper across all screens, so callers are predictable and easier to maintain.

Today the session-expired path in this adapter clears Preferences and builds a LoginActivity intent. It then calls IntentFlagHelper.applyFlags with CLEAR_TOP, NEW_TASK and CLEAR_TASK before starting it. The QR code dialog's catch block reports the exception through ExceptionLogger.logException, handing it a message and System.out. Other screens do the same work but call it differently: BulkHomeFragment uses printWithMessage, and GCProfileActivity uses logException. The behaviour is the same idea spread over several names. I'm settling on addFlags, which matches Intent.addFlags, and a short log for the exception printer.

This is a rename at the call sites, so behaviour should not change. The same three flags go in, and the same message and PrintStream go to the logger. The helper classes need matching method names. I should check whether the old names are kept as aliases or removed outright. If removed, I must also sweep every other adapter, activity and fragment that still calls them. A compile check covers most of it. A small test could pin down that addFlags sets all three flags on the intent, and that log writes the message and exception to the given stream.